The photo tab fragment still imports the service locator, audit config, config reader and navigate helper from older scattered packages. The rest of the app now uses one audit-config package and one service locator. This fragment has to match so it builds and reads the same audit state as everything else.

PhotoFragment pulls ServiceLocator, AuditConfig and ConfigReader from com.calrinex packages, and navigate from a com.vision router extension. The other call sites across the app are moving to app.modular.ServiceLocator and to a single AuditConfig interface in app.ads.config.audit. That package also gets an AuditService that reports audit mode until the user agrees to the privacy policy. If this fragment keeps the old imports, it either fails to compile once those packages are gone or looks up a different audit source.

I want to leave the fragment body alone. So I alias the new AuditConfig as ConfigReader, the same way the sibling files do, and existing references keep resolving. I also point navigate at app.util.navigate. I still need to check that the new navigate and ServiceLocator.getService keep the same signatures as the old ones. A test should confirm the fragment reads audit as true before privacy consent and false after it.